Several chat tests open the ＋ panel with the same three steps: tap the append button, find the append view, and wait until it shows. The copies sit in the one-to-one chat, group chat and call tests. A change to how the panel opens would mean editing every copy. I want one shared way to open the panel in tests, so each test reads as the step it means.

Each test that sends a photo, a location, a file, a place request or a group video invite repeats the same opening. It calls click on R.id.i_append, looks up R.id.chat_append_view, and waits with waitUntil("the ＋ panel", more::isShown). The code is identical everywhere but one case except for the variable names. One GroupChatJobTest case differs: it waits on the panel's first child, the pager, not on the panel itself. All these tests extend ChatCase. The natural home is a static helper there that takes the chat Activity and returns the panel View once it is shown. That sits next to rowShowing and clickItem, which these tests already use.

The helper hands back the panel. Callers that swipe or search rows, like the location and 你在哪 cases, keep a local variable. The one-shot callers can chain straight into rowShowing. The group-file case changes slightly: it now waits for the panel to show and then takes getChildAt(0) as the pager. That should be equivalent, since a child can only be shown inside a shown parent, but the swipe on the pager still needs checking. No new test is needed; the refactored tests must still pass.